The subscription sync code no longer fits the rest of the app. It still gets its endpoints from the common component, composes with the old Rx utility, and reads the server app config from the key-value store. Meanwhile the app component, the Rx composer and the config store have moved on elsewhere, as the coupon and More screens already show. It also stores the subscription status as a string, although the status value is probably an integer. Subscription sync and the feature-enabled check need to build and behave as before, and the status needs to be stored as the type it really is.

Today fetchSubscriptionStatus gets apiEndpointsV5 from CommonInjector.commonComponent.apiEndpoints(). It raises "subscription-info-being-pulled" and then branches. The not-sharing branch writes SubscriptionStatus.POTENTIAL.value under "subscription-status" with putString. The sharing branch clears the flag when fetchDetail emits, composes with RxUtils.transformer(), works out the start and expire times with -1 as unknown, reads "server-app-config" from keyValueStore() as AppConfigData, and writes the computed status with putString again. isSubscriptionFeatureEnabled reads the same config the same way. Nearby code has already moved to Injector's component accessors, configStore() and RxComposerHolder.transformer(), so this class is the one left behind.

I'll take the endpoints from Injector.appComponent.endpoints() so every storage write goes through the app graph. I'll read both config lookups from configStore(), which matches how the More screen now reads the wallpaper config. I'll swap in RxComposerHolder.transformer(), as the coupon code does. AppConfigData becomes an import alias of zalsavel.RemoteConfig, so the getObject calls and the class literal stay as they are. Both status writes become putInt, because the status value is probably an Int. Storing it as a string makes it the odd one out, and it breaks any reader that expects a number. I'm keeping the flag handling and the -1 defaults exactly as they are.

Several things still need a look. Every reader of "subscription-status" needs checking to make sure it reads an int. A value saved as a string by an earlier install may not read back cleanly as an int. I also need to confirm that endpoints() exposes putBoolean and putInt. A test should pin down three things: both branches write an int status, the flag is cleared on both the success and error paths, and isSubscriptionFeatureEnabled reads the config from the config store.